The tab-switch handlers in the call log, contacts, groups and favourites screens pass bare numbers (8193–8196) to the container's common-function handler. The swipe-to-hide check on the dial pad also compares against a bare 0. These literals hide their meaning and are easy to get wrong across screens. The code should express these as named values shared by all callers, with behaviour unchanged.

Right now RecentCalllistActivity's click handler sends 8194 for both the contacts tab and the pad's bottom contacts button, 8195 for groups and 8196 for favourites. GroupActivity, FavActivity and ContactListActivity send the same numbers, plus 8193 for the dialer tab. A comment even has to explain that "codes 8194-8196 are handed to the container". onFiling hides the dial pad when the direction equals 0, and nothing says what 0 means. FavActivity also passes 8193 to QuickPopupMenu.setStyle, which is a different meaning of the same number. That overlap shows how misleading these raw values are.

I'll refer to the tab IDs through constants on MainEntry (FUNCTION_ID_TAB_DIAL, _CONTACT, _GROUP, _FAV) so every screen draws from one definition. The popup style goes through QuickPopupMenu.STYLE_CONTACT_OPT, and the fling check uses DIRECTION_DOWN. I still need to confirm that those constants exist with exactly the old values (8193–8196, and 0 for down). Otherwise the tab routing or dial-pad hiding changes silently. I'll reword the comment so it no longer lists numbers. A test should check that each tab button still dispatches the same value as before. It should also check that only a downward fling hides the pad.